MSettings is now exposed to Kotlin as a property-style singleton, so calls to MSettings.getInstance() no longer fit its API. The Calendar date helpers still use the old accessor and need to follow the new form so the project builds and callers see the same formatting behaviour.

The Calendar.toText and Calendar.parse extensions build a SimpleDateFormat from the given pattern, which defaults to "dd/MM/yyyy". They pass a Locale built from MSettings.getInstance().applicationLanguage, wrapped in a null-safe let. Since MSettings is now reached through an instance property, the getInstance() call sites must move to MSettings.instance. The same edit is happening across the codebase, in WebSocketMessages, the DTOs, the use cases and the repositories. I only swap the accessor. The nullable let and the Locale construction stay exactly as they are, and so does the ParseException path in parse.

One edge case is worth a look. When applicationLanguage is null, a null Locale goes to SimpleDateFormat, and the current code already does this. I leave that as it is rather than adding a fallback, because this change is only about the accessor.

A test should pin down two things. toText formats a known date as "dd/MM/yyyy". parse round-trips that string, and it throws ParseException on input that does not match the format.